WindSpeedUnit, like its sibling enums, implements a local CountProvider interface and a count() method. It doesn't plug into the protobuf lite runtime that the message classes now use. It should act as a standard protobuf lite enum, so generated messages can read and write it directly, and asking UNRECOGNIZED for its number should fail clearly.

Today WindSpeedUnit exposes its wire number through CountProvider.count(). For UNRECOGNIZED it calls Checks.throwUnknownEnumValue() and then has a trailing `throw null`, which is only there so the compiler sees that the branch ends. That ties the enum to local helpers. Meanwhile the message classes are moving to com.google.protobuf types such as CodedInputStream, Parser and IntList, and they expect enums that implement Internal.EnumLite with getNumber().

I'll make WindSpeedUnit implement Internal.EnumLite, rename count() to getNumber(), and throw IllegalArgumentException directly with the message "Can't get the number of an unknown enum value." The other enums get the same treatment, so they can't drift apart. Calling the old Checks helper would keep the dependency and the dead `throw null`. Any callers of count() on this enum still need to be found and updated, and I haven't checked whether Checks has other users. A test should check that each listed constant returns its number and that UNRECOGNIZED throws IllegalArgumentException with that exact message.